The change-fee row view doesn't fit the rest of the app. It extends the AndroidX ConstraintLayout and uses a per-layout generated binding. The rest of the project is on the support library's `android.databinding` and support ConstraintLayout, and rows use shared binding types. The row should match its neighbours: show the fee name, toggle the mandatory star, and keep the caller's fee field and the input in step both ways.

Today `ChangeFeeItemView` extends `androidx.constraintlayout.widget.ConstraintLayout` and inflates `RefundChangeFeeItemViewBinding`. It writes the fee name into `changeFeeName`, hands the caller's `ObservableField<String>` to the binding's `value` variable, and toggles `star` between VISIBLE and INVISIBLE. That mixes AndroidX with the support-library `android.databinding.ObservableField` the file already imports. I'll move the base class to `android.support.constraint.ConstraintLayout`. I'll inflate through the shared `AbstractInputFieldBinding` rather than a layout-specific generated class, as `HistoryItemView` is moving to `ContentBinding`. In that binding the fee name goes to `hintView`, the star is `labelView`, and the observable goes in through `setTextObservable`. The INVISIBLE-not-GONE choice for the star stays, so rows still line up.

The risk is the mapping. `hintView` and `labelView` must resolve to the `change_fee_name` and `star` views of `refund_change_fee_item_view`, or the name and star would land on the wrong widgets. The input also has to stay two-way bound: a changed field must show after rebinding and after the main looper runs, and typed text must flow back into the field. A Robolectric test should do the following: inflate that layout, build the concrete `InputFieldBinding` over it, and check that `DataBindingUtil.getBinding(root)` returns it. It should also confirm both views match their ids and cover both binding directions. `setMandatory` and the hint logic probably need only a quick look to confirm they don't touch old binding fields.